The binding classes for screens that embed another layout, such as the keyboard settings pager with its keyboard preview, are hard to read and maintain. Their overrides and the calls they make to the data-binding base class use one-letter names like m, r, p, n, u and a, so it is unclear which method executes bindings, which invalidates, and which reports pending work. I want these classes to use the descriptive base-class operations throughout, with unchanged behaviour. Reviewers and IDE tooling should then be able to follow the flow, and the code should match the rest of the data-binding API.

Today the static block registers the included preview layout by calling includedLayouts.a with the index 0, the slot array {2}, the layout id array and the layout name array, in that order. The constructor links the included binding back to this one by writing its field n directly, then calls r(). The overridden m() clears dirtyFlags under the lock and calls n() on layoutPreviewKeyboard. r() sets dirtyFlags to 2, calls r() on the included binding, then calls u(). p() returns true if its own flags are nonzero, and otherwise asks the included binding's p() outside the lock. The logic is sound. The problem is that none of these names say what they do, and the comments have to explain them.

My plan is to express the same steps with the base class's readable operations. The overrides become executeBindings, invalidateAll and hasPendingBindings. The call to u() becomes requestRebind. Registration of the include goes through setIncludes. Instead of assigning the included binding's field, I call setContainedBinding, and instead of calling the child's n() directly, I call executeBindingsOn. I could keep the short names and just lean on the comments, or add private wrappers with nicer names. Either way the opaque calls stay as the real entry points, so I would rather use the base-class API directly. Routing the child link and the child execution through the helpers also keeps that bookkeeping in the base class instead of poking its fields. I still need to confirm that those helpers do what the current direct field write and the n() call do.

The one trap is that setIncludes takes the name array first, then the slot indices, then the layout ids. The arguments have to be reordered, not just the method renamed. Slot 2 must stay paired with layout_preview_key_board, because the constructor casts objArr[2] to LayoutPreviewKeyboardBinding. The leading index stays 0 here. The null check around linking the included binding stays. invalidateAll keeps the value 2 and keeps resetting the included binding before requestRebind. hasPendingBindings keeps checking its own flags under the lock before asking the child outside it. I will update the comments that mention p(), u() or the n field.

The same pattern exists in the other binding implementations with includes: the language screen with its ad shimmer (whose leading index is 1, which I keep), the ads item and the main activity with its bottom bar. They all need the identical treatment so the project does not mix both naming styles. Any call sites elsewhere that still use the short names for these operations also need a look.

A test should pin down the following. Binding an inflated layout tags the root with R.id.dataBinding, so DataBindingUtil.getBinding returns this instance. hasPendingBindings is true right after construction. After executeBindings, both this binding and the included preview report no pending work. A later invalidateAll makes the included binding report pending again. The included binding is typed as LayoutPreviewKeyboardBinding and is linked to this one as its container.